In PerformActions, the sort preferences are opened by calling getSharedPreferences with a bare 0 as the mode. That literal hides what the mode means. A reader has to know that 0 stands for private access. The calls should state the mode by name so the intent is clear, and behaviour must not change.

PerformActions opens the "SORTING" preferences in at least two places. Each then reads a sort setting such as "sort_hollywood", with a default of 1 when list_id is 0. Both calls pass a bare 0 as the mode argument. On Android, Context.MODE_PRIVATE has the value 0. So the literal already means private access, but anyone reading the code has to know that. The fix is to name the constant in both calls. The value passed stays the same, so the stored data and the keys read are unchanged.

I could pull the whole getSharedPreferences call into a shared helper, since the two blocks repeat it. That is a larger change than the task needs, so I'm leaving the structure alone. I should probably grep for other places in the project that open "SORTING" with 0 and make them match. No new test is needed because behaviour is identical. At most, a check that the sort values still persist and are read back as before.